In the games poller worker, the injected game synchronizer is held in a field called `settings`, so `settings.syncAllGames(...)` reads as if it touched user settings. Rename the field so the polling code says plainly what it does, with no change in behaviour.

GamesPoller injects a GameSynchronizer through Koin, but the field is called `settings`. It has nothing to do with settings: doWork calls `settings.syncAllGames(GameSynchronizer.EMPTY_LISTENER)` to pull games from the server and only logs the count it returns. Anyone reading the worker would probably expect a settings object there and have to check the type to learn it is the synchronizer. The neighbouring field, `games`, already names its role, so this one should too. I'll call it `synchronizer`, which matches its type and the verb in `syncAllGames`.

The field is private, so only its declaration and the one call in doWork need to change. Injection goes by type through `by inject()`, not by field name, so the Koin wiring stays as it is. Nothing observable changes: the same sync runs first, then the old pending games are scanned. A test adds little. At most, the existing worker behaviour still holds, with the sync called once before the reminder scan.